The activity base class and other screens still cast the results of `findViewById` explicitly, for example `(Toolbar)`, `(ImageView)`, `(PhotoViewPager)` and `(LinearLayout)`. These casts are redundant now that the lookup returns the target type. Clean them up and drop any imports that become unused, so the code stays free of noise and lint warnings.

In `MivorioActivity`, when `isToolbarEnabled()` is true, the code casts `findViewById(R.id.toolbar)` to `Toolbar` before passing it to `setSupportActionBar`. The `Toolbar` import exists only for that cast. With a generic `findViewById`, the compiler infers the type from the `setSupportActionBar` parameter, so the cast is redundant and the import can go. Nothing else in the method changes: `setDisplayHomeAsUpEnabled(isParentReachable())` stays as it is.

The same cleanup applies to `PhotoViewerFragment`, where the inferred type comes from the assignment. In the gallery content activity, the cast to `LinearLayout` for `AdBanner.show` depends on that method's parameter type. That type probably is `LinearLayout` or a supertype, but I should confirm it before removing the `LinearLayout` import. There is no behavioural change, so the checks are that the project builds cleanly and that the toolbar still appears with up navigation where it is expected.